On the forum user page, post rows under the posts tab and reply rows under the 回复 tab can be laid out with the title text overlapping or sitting below the counters and like button. Each row should read top down: the title or replied content first, then the row of counters and the like control. Without that, the list is confusing to scan.

The existing ForumUserPagesTest only checks which titles appear in the user's post list. It says nothing about where things sit inside a row. So a broken item layout, with the title overlapping the thumbs/comment counters, passes unnoticed. Other tests in the suite are also gaining layout checks, such as the audit admin icon on the right half and the sort head spanning the list. This test should pin the vertical order in the user page rows the same way.

I compare geometry rather than inspect the XML. For the first post row, the bottom of tv_post_title has to be strictly above the top of the container that holds cb_post_thumbs_num. I use the parent because the counters and the like sit in one bar. Then I switch vp_forum_user to page 2 and wait until rlv_fragment_reply_post has a child with tv_forum_user_comment_title. For replies I allow equality, since the title can butt directly against the bar. Both checks wait first because rows bind asynchronously. If the test fails, the item layouts themselves probably still need fixing.